Only one order is ever deleted in a test of the "my orders" screen. That leaves a gap: after a second delete, the list could drop the wrong row, leave a stale row behind, or lose track of positions. I want coverage showing that deleting two orders one after another removes exactly those two, in the database and on screen, and leaves the remaining order in place.

The existing test in this class deletes a single order, 202401060002, then waits for the database and the RecyclerView text to stop containing it. That never covers a second delete on the same adapter. If the adapter removes by a position that goes stale after the first removal, or if the delete callback still holds the first row's data, a second delete could hit the wrong order, and a one-delete test would not notice. To cover this I need three orders. I plan to copy the existing 202401060002 record in the fake server, drop its id, and insert it as 202401070003. Then I delete 202401070003 and 202401050001, which probably sit at opposite ends of the list, and keep the middle one.

Each step finds the row by order number, records the item count, taps delTxt, and confirms in the TipsDialog. It then waits until the server no longer has that order and the adapter count has dropped by exactly one. I call clickAgainSoon before each tap, probably to get past a click debounce. At the end I assert that the 202401060002 row still shows its number and that only one item is left. No production code needs changing for this.